When a student or school page is opened from the organization screen, its top bar does not show the entry's name. Opening a student should put the student's name in the title bar, and opening a school should put the school's name there. Today the user cannot tell from the header which entry they are viewing.

Right now the organization screen builds each route from the key alone: a student list item calls onOpen with a new EntityRoute holding EntityKey(EntityType.STUDENT, student.id) and 0, and the school card's text button does the same with the school key. EntityRoute extends SettingsState and holds only the key and params, so the top bar has no title for it. I am making EntityRoute a ValueState that carries a BookmarkItem with the entry's title. I am keeping the key-only constructor and having it fall back to the type's label, so links that know only a key still work.

At these two call sites the name is already at hand, so I pass student.name and school.name and avoid a lookup. The other places that build routes also need the title passed: tools, detail cards and the navigator bookmark action. A test should check that opening a student or a school puts its name in the title bar.